The onboarding binding base class and its siblings extend a local `ViewBinding` class that is imported from a `databinding` package, and they call its constructor as (view, count, component). They should instead sit on the standard AndroidX data binding runtime, so that the generated bindings and library tooling work with them.

Right now BaseOnboardingBinding extends a `ViewBinding` imported from a `databinding` package. Its constructor passes the root view, then 0 for the observable local field count, then the binding component object. A few sibling classes import `binding.ViewBinding` instead, which suggests the home-grown base is not even consistent across the project. I'm replacing that base with androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the view, then the field count, so every super call has to be reordered to (obj, view, 0). The 0 stays because these classes register no observable fields.

The same swap applies to every base binding class. PlainBinding is concrete, so it also has to implement the abstract setVariable and onFieldChange methods, and both can return false. The abstract bases probably leave those methods to their subclasses, and each subclass still needs a look. A test should pin down that each binding builds with the right root and that its field references come back unchanged.